The HTTP library now exposes its request-parameter class nested inside HttpManager. The old top-level RequestParams import no longer fits, and the notification detail screen has to follow. The screen must keep fetching its list with the current user's uid sent as a number.

Today this activity imports the top-level com.cj.lib.app.http.RequestParams. It builds the request with session_id, news_type as the string "2", and uid, and passes uid from AppPrefs' current user through addParam. The parameter class is moving to HttpManager.RequestParams, so the import has to point there. The uid probably comes back from getuId() as an int. The nested class's addParam probably expects a string, so uid should go through addIntParam, the same way page_index and rid are already sent elsewhere. I could wrap it in a string conversion instead, but the typed method keeps uid consistent across every caller. PartyNotificationActivity hits the same endpoint and gets the same treatment.

news_type stays the string "2" to match PartyNotificationActivity. The call still assumes a user is set in AppPrefs. Every other class that imports RequestParams or puts uid through addParam probably needs the same edit, or the build will break. A test should confirm that the notification detail request still carries the user's uid with an unchanged value and news_type "2", and that the listener still fills the list.